When a library file download fails partway, for example through a network error, the app still opens the viewer on the partly written or empty file. The viewer should open only after the whole file has been downloaded and flushed, so users never see broken documents.

Right now the download loop writes chunks to outputStream and flushes. Any IOException is caught and ignored with a comment. The finally block then closes inputStream, clears background loading with setBackgroundLoading(false), and switches to the main dispatcher to call openFileWithViewer whenever inputStream is non-null. So a failure after the input stream opens still hands a truncated file to the viewer. I'll add a local flag that is set only after the flush succeeds, and guard the viewer call with it. Clearing the loading state stays outside the flag check, so the spinner still stops on failure.

I'm keeping the call in the finally block rather than moving it to the end of the try. That leaves the close and loading cleanup order as it is and touches little. Errors stay silent, as before. Whether to tell the user about a failed download is a separate question. A test should simulate an IOException in the middle of the read and check that openFileWithViewer is never called. It should also check that a normal download still opens the viewer.